The driver certification screen crashes in two places when the backend sends incomplete data. First, if a contract query comes back with no payload, the result handler dereferences it and throws. Second, when an ID's expiry is given as a number of years (for example "6年"), the screen computes the expiry date from the start date and assumes that start date is an eight-digit yyyyMMdd string; an empty or short start date crashes the page. The screen should tolerate both cases. A missing contract payload should do nothing, and an unusable start date should leave the expiration field blank.

In the `QUERY_CONTRACT_INFO` case, the handler casts `baseBean.getData()` to `ContractInfoResponseDto` and immediately calls `getSignatureData()` on it. The comment already admits that this path reads the payload as if it were present, so a failed query with no data gives a NullPointerException. The routing afterwards already copes with a null `responseBodyDto`, sending the user to contract signing. That means the only gap is the outer object being null. Breaking out of the switch when it is null is the smallest fix. It keeps the existing routing for failures that do carry data. I considered treating a null payload like a null body and routing to signing. I decided against it because a failed query with nothing in it shouldn't push the user anywhere, so silently stopping is better.

In the expiry formatting, the "年" branch parses `getValidFrom()` with `substring(0, 4)`, `substring(4, 6)` and `substring(6)` without checking it. A null start date throws a NullPointerException. One shorter than six characters throws StringIndexOutOfBounds. Other lengths give a wrong date or a parse error. The "长期" branch just below already guards with `!TextUtils.isEmpty(...) && length() == 8`. I'll use that same check here so both branches behave consistently. When the guard fails, I'll set `tv_expiration_date` to an empty string rather than leave it alone. The view is probably reused across refreshes, so leaving it would show a stale date from a previous record.

Some edge cases stay as they are. The length check doesn't prove the eight characters are digits, and the number of years before "年" is still parsed with `Integer.valueOf` unguarded, so non-numeric input would still throw. I'm keeping the change to what the current crash needs and matching the sibling branch. I'll also update both comments so they describe the new behaviour.

For tests, I want to cover these cases. A null contract payload should cause no navigation and no crash. A payload with a null or audit-1/3 body should still route to signing. For the "年" branch, I want cases for a null, empty and seven-character start date, each giving an empty field. "20150312" with "6年" should still give "2021-03-12".